The async commissioning tasks, FileTransferTask and BtsInfoTask, have misleading names and docs. The commissioningListener parameter is documented as a CommissioningService reference, the value read from session.getPort() is named sessionStatus, and locals like iExceptionCause and response2 say nothing about what they hold. Readers should be able to trust the names and Javadoc without tracing the code. Behaviour must not change.

In FileTransferTask, the Javadoc says commissioningListener is a CommissioningService reference. The parameter is really a CommissioningListener, as the BtsInfoTask constructor signature shows, and the Javadoc on that constructor repeats the same wrong wording. In the FileTransferTask try block, session.getPort() goes into a variable called sessionStatus. That name suggests a status code, yet the value is checked against 21 and appended to the display name. Calling it port makes that check read plainly. In both tasks, the ExecutionException handler uses a local named iExceptionCause, and cause says the same thing more simply. BtsInfoTask also casts to a variable named response2, which is clearer as btsIdResponse.

These are renames and Javadoc fixes only. The port != 21 check, the deleteScenario calls and the logger.error arguments (messages[8] and messages[3]) stay exactly as they are. Tests should find no change in behaviour: the display name still gets the port appended only when the port is not 21.